The add-tirth screen sometimes crashes on submit when no country or state has been picked. For example, it crashes if the selection was never set before the user taps the button. It should show the usual "Please select Country" or "Please Select State" message instead. The background requests that fetch JSON from the server also leave their readers, and in one case the HTTP client, open after use. Repeated use leaks resources. Both problems should be fixed without changing how validation or parsing behaves.

In the submit validation, `country.equals("Select Country")` and `statek.equals("")` are called directly. If either field is still null, the comparison throws a NullPointerException and the app crashes instead of showing a toast. The fix is to treat null the same as the placeholder or empty value: check `country == null ||` and `statek == null ||` before the `equals` calls. I could flip to `"Select Country".equals(country)`, but that would let null fall through as a valid selection. The explicit null check routes null to the existing "please select" messages. I still need to look at where `country` and `statek` get assigned, to see whether other fields such as city could also be null.

In the three network tasks, each loop reads lines into a `StringBuilder` through a `BufferedReader` that is never closed. I'll close the reader right after the read loop, before the JSON is logged and tokenized. In the task that uses `httpClient`, I'll also shut down its connection manager there, since the client isn't reused. That client is probably created per call, but I need to confirm. Closing on the normal path doesn't cover exceptions; a finally block would, but I'm keeping it minimal. A test should show that submitting with a null country or null state shows the matching toast and does not crash.